Composable restart lambdas compute their recomposition flags through `WorkCancellation.interleaveBits`. The name says nothing about updating changed-flags and ties the call to an unrelated work-cancellation class. The aim is for every call site, and every comment describing the flags, to use a clearly named helper with the same behavior.

In `ComposableLambdaWrapper.invoke`, the composer is cast and the Integer argument is only null-checked. Then `ProductCatalogUiKt.ContentCard` is called again with the stored scope, size, block and `changed`. The flags passed are `WorkCancellation.interleaveBits(this.flags | 1)`. The operation is the standard changed-flags update, but its name and its home class hide that. Readers of these lambdas can't tell what the flag value is. I'm moving the call to `ChangedFlags.update` and keeping the argument exactly as it is, so bit 0 is still forced on. I'll also update the class doc, which names the old helper.

This is a rename across many files, not a behavior change. The same swap is needed in `PaddedContent`, `LayoutSpacingLambda`, `PageBuilder`, `CustomerServiceContent`, `StockAdjustmentBlock` and the other restart lambdas, including their comments. I'll search for every remaining `interleaveBits` reference so none is left behind. A test should check that `ChangedFlags.update` gives the same result as the old helper for the constants in use (1, 7, 49, 385, 3073 and so on) and for inputs with the low bit forced on.